Opening an order in the bill form gets the package/remark field wrong when the order has a package but no remark: it shows the package followed by a stray ";". Saved bills also send payment amounts that ignore the payment type. A 到付 bill should owe the whole total on arrival, with nothing prepaid, and a 寄付 bill should be fully prepaid. Label freight should also match what the server keeps. These figures reach the server and the printouts, so they must be right.

In BasicFragment, the package remark field shows the remark alone when the package notes are empty. In every other case it joins the notes and the remark with ";". An order such as 201906010003, which has a package (纸箱) but no remark, therefore ends up with a dangling separator. The fix is a middle branch that shows the notes alone when the remark is empty. In BillPresenter3, the upload entity takes paymentAmount, donationPaymentAmount and paidPaymentAmount straight from the bill's total, send and pay money. Those values are probably not split by payment type. The waybill object built from the bill and its expands already works out that split, so I reuse TaskWayBillBean instead of writing the 寄付/到付/goods-charge rules again. An incomplete bill with no business type makes that constructor throw NumberFormatException. In that case I keep the bill's own amounts, which is why WaybillSearchTest's stored bill now needs a business type and service mode. Alongside this, PrintJob should print the express fee as 运费 rather than the total freight.

BillActivityTest should pin down several things. It should check "纸箱;易碎品" for an order with both parts and plain "纸箱" for an order without a remark. For the saved 到付 bill, it should check packingSpecification "纸箱", a zero donationPaymentAmount, and a paidPaymentAmount equal to paymentAmount. The search test should show 25 as the prepaid amount for a 寄付 bill. The print test should find "运费：16" on the label, not the total 28.